The "Me" screen and the other screens that branch on the user's role compare the role value against the bare numbers 0, 1 and -1 all over the place. A reader has to remember that 0 means a mother, 1 means a doctor and -1 means no role yet. That makes the role-dependent layout, payment and navigation logic hard to follow and easy to get wrong when someone edits it. The role checks should read by name (mother, doctor, unknown), so each branch says what it is for. What every role sees and can do must stay exactly the same.

Right now MeFragment decides almost everything by comparing mApp.getRoleType() to raw integers. In onCreate, a role of 0 creates the PayReq and opens spUserSet. In onActivityCreated, anything other than -1 is checked further: 0 requires both user and baby info, and 1 requires doctor info. initControl uses 0 and 1 to choose the birthday and calendar text or the doctor's department, and to show or hide the patient, join and pay-photo rows, the dividers and the mobile number. The refresh path, the click handler and the payment dialog's listener repeat the same comparisons. HomeFragment, MainActivity and IMMessageActivity do the same thing with the same numbers.

Nothing is broken functionally. The issue is that the meaning lives only in people's heads and in a few comments. Those comments say things like "roles 0 and 1" or "Only role 1 gets the left1 button". A slip such as typing 1 where 0 was meant would compile cleanly and quietly give a mother the doctor's layout. Named role values in the shared Constants class let each condition say mother, doctor or unknown. That class is already where the app keeps its shared keys, such as Constants.strMyMobile and Constants.APP_SET.

I could wrap the checks in helper methods like isMother() on the application object. That would change the call shape at every site and mix a behavioural refactor into what should be a purely textual one. A Java enum would also be cleaner in the abstract, but getRoleType() returns an int and the value is probably persisted and compared elsewhere. Switching the type would spread far beyond these screens. Plain int constants swap in one for one, so every expression keeps its structure and every branch keeps its outcome.

The key constraint is that the named values must equal exactly 0 for mother, 1 for doctor and -1 for unknown. Otherwise every branch shifts. I also need to replace equality and inequality forms faithfully. For example, the "!= -1" guard in onActivityCreated and the "!= 0" / "!= 1" early returns in HomeFragment must stay inequalities. The compound test in the refresh path that returns early, (mother with no baby info) or (doctor with no doctor info), must keep both halves paired correctly. Roles other than 0 and 1 still fall through every if/else-if chain untouched. Some comments in the other files still say "role 0" or "role 1", and they probably deserve a wording pass later.

The same substitution has to happen consistently in HomeFragment, MainActivity, IMMessageActivity and the remaining files that test the role. A half-migrated codebase with some literals and some names would be worse than either state. Before finishing, I should search the project for other getRoleType() comparisons against literals, and for setters that store the role, so nothing is missed.

Since behaviour should not change, a test should pin down that the role constants hold 0, 1 and -1. It should also check that for each role the Me screen shows the same rows as before. For a doctor, the patient and join rows are visible and the pay photo row is hidden. For a mother, the pay photo row is visible and the patient and join rows are hidden. For an unknown role, none of the role-specific branches are taken. Checking the mobile number source per role would also catch a swapped comparison.